The remote management screen, like the rest of the app, sends its POST requests to the backend over plain HTTP, so request bodies and replies travel unencrypted. These requests, including the AP config fetch, should use HTTPS to the same hosts and port.

In this activity, two methods build a payload with Common.generatePostContent. One uses Common.COMMAND_GET_AP_CONFIG and the other uses command 4136. Each then starts a RequestTask with POST, jdata and an http:// URL on port 15000, path /service. The same hard-coded http pattern appears in many other activities, which point at several hosts on /service, /api and /babat. I am switching the scheme to https everywhere and leaving host, port, path, method and payload as they are.

The repetition suggests moving the base URL into one shared constant. I am keeping this a scheme-only edit instead, so each call site stays easy to review. That refactor can come separately.

RequestTask probably needs a look to confirm it handles https URLs and certificate validation correctly. The server also has to accept TLS on port 15000. A test should check that both requests here go out with the https scheme and that the callback still receives and parses the responses.